The pairing item's interaction handler builds each chat message in a local variable that is used once and then thrown away. This adds noise to a method that is already hard to follow because of its odd naming. The messages should be passed straight to the player, with identical text and behavior for selecting a relay, requesting a pair or unpair, and rejecting an invalid component.

In `PairingItem`'s use-on handler, there are three places that create a `Component` from `Component.m_237113_` with a message string. Each one stores it in a local called `msg` or `out` and then passes it to `player.m_213846_` on the next line. Nothing else reads these locals, so they are temporaries used once. The same tidy-up is probably happening across the project, where one-use locals and redundant `BlockState` casts are being removed. I want this file to match that style. I am not going to add a helper for sending messages: there are only three call sites, they are short, and a helper would introduce a new name just to save one expression.

I have to keep each string exactly the same: the relay-selected text with `pos.m_123344_()`, the pair/unpair choice based on `isShift`, and the invalid-component warning. Ordering matters too. The relay position must still be written to the stack's tag before the message is sent, and the packet must still be sent before the request message. The client-side early return and the `System.out` logging stay unchanged. A test could check that each branch produces the same chat text and result as before. Since this is a pure inline of the expressions, a compile and a quick manual pairing in-game should be enough.